When a clip upload fails on its video or thumbnail step, the app gets it wrong. A failed upload ends without any feedback, and the loading indicator stays on. When an error does come back, the dialog talks about an invalid email or password, which has nothing to do with uploading. A user should always see the spinner stop and get a general error message whenever an upload does not finish.

Right now the upload chain turns on the loading indicator in doOnSubscribe and never turns it off. That holds for the success callback, which is empty, and for the error callback. The two uploads are checked by a filter that calls isSuccessful on both responses. If either one returns a non-successful status, filter drops the item. confirmUpload then never runs, and the Observable completes empty, so neither callback fires. The result is a spinner that never stops and a user who is never told anything. On top of that, the error handler shows R.string.error_invalid_email_or_password, which looks copied from a login screen.

I'll add switchIfEmpty with Observable.error(new IOException(...)) right after the filter. That way a non-successful upload status goes down the same error path as network or file failures, and I don't need a separate onComplete handler that would duplicate the dialog logic. Both subscribe callbacks will call getView().setLoadingIndicator(false). The error dialog will use R.string.error_something_is_wrong, which other screens use for the same purpose. I'll also update the comments so they describe the empty-to-error behaviour. A test should cover a 500 response on the video or thumbnail upload and check three things: confirmUpload is never requested, the loading indicator is turned off, and the generic error dialog appears. A second case should check that the indicator is cleared after a successful upload.